The string resource holders no longer expose the descriptive accessors that the recording screen relies on, such as `previewOn`, `previewOff`, `previewAction`, `sessions` and the five countdown labels. The screen therefore no longer builds against them. The recording screen, and the timer label that shows the countdown amount, need to read their text from the entries the holders provide now. The preview button, the countdown option labels and the sessions button must still show exactly the same words as before, in every language.

Right now `RecordingScreen` passes fields straight to `stringResource`. These are `StringResources.previewOn`, `previewOff`, `previewAction` and `sessions`. For the countdown selector it uses `StringResources2.countdownOff`, `countdownShort`, `countdownMedium`, `countdownLong` and `countdownLongest`, picked by the enum ordinal 0 to 4. The holders now expose entries with unclear names like `group2Item4` and `timerString1`, and each wraps its resource behind `.value`. That `.value` is not typed as `StringResource`, so every call site has to cast it before handing it to `stringResource`. `TimerLabel` already goes through `.value`, but it needs the same cast and its new entry, `timerString13`.

I keep each call shaped as `stringResource(entry.value as StringResource)` and add the `StringResource` import in both files. I don't want to add a typed wrapper in the holders, because other code may read those entries too and that still needs a look. The real risk is the mapping itself. The new names carry no meaning. One wrong index puts the wrong text on the preview toggle or on a countdown option, and nothing fails at build time. An entry that turns out not to be a `StringResource` throws a ClassCastException during composition. I check each pairing against the resource files, for example `countdownLong` to `entryString26` and `countdownLongest` to `timerString0`.

A test should render the preview on and off states, the sessions button, and each countdown option by ordinal. Each one should show the same text as before, including the formatted amount in `TimerLabel`.